The family screen's cached-state check reads the cached membership from the general helpers object. Several screens read the same cached family role, so they should all take it from one dedicated family-state cache. That way every screen shows a consistent family status.

Right now `showCachedFamilyState` takes the current user id from `UserSession2.getUserId`, falling back to 0. It then reads `AppHelpers.cachedMembership` and keeps it only when its `userId` matches. Based on `membershipState`, it decides whether cached family UI can still be shown. The comment says an offline "no_family" result counts only if checked less than 60 seconds ago.

Other family screens, such as the earnings and records activities, are moving to `FamilyStateCache.cachedFamilyState`. That object exposes `userId`, `familyId`, `membershipState` and `checkedAtMs`. Leaving this file on the old helper would split the source of truth. I replace the import and the read, and keep the user-id match and the per-state logic as they are.

The fields accessed here (`userId`, `membershipState`) exist on the new cache object, so the rest of the function needs no rewrite. The age check should be confirmed to read `checkedAtMs`. A test should pin three things. A cache for a different user is ignored. A missing user id becomes 0. A stale "no_family" entry older than 60_000 ms does not keep the family UI.